Showing an interstitial with debug mode on can crash the app when no AdMob ad has loaded yet: debug mode skips every other check, including the null check on the ad. Debug mode should still bypass config checks, but never try to show a missing ad.

In the show path, the condition is a long chain of `&&` terms, with `|| ConfigReader.debug` at the end. Java binds `&&` tighter than `||`. So the `admobAd != null` term sits inside the config group, and `debug` alone makes the whole condition true. The existing comment even admits that `admobAd` may still be null in that case. The branch then calls `setFullScreenContentCallback` on it, which throws. I'll group the config checks with debug and put the null check outside the group, so it is ANDed with both. Adding a second null check inside the branch would also stop the crash, but it would leave the misleading precedence in place.

The failed-to-show callback also changes alongside this. After a failure it should clear `admobAd` and load a new ad, so a stale ad isn't retried. A test should cover two cases: debug true with a null ad skips the AdMob branch without throwing, and debug true with a loaded ad still shows it.